On the verification method selector screen, an entered code is submitted automatically exactly when auto-continue is off, which is the reverse of what the setting means. Separately, if the server returns no verification methods, loading fails unclearly. Auto-submit should follow the setting, and an empty list should surface as a clear error.

Today the code-setting path stores the code, shows it in the view, and then calls useCode only when isAutoContinue() returns false. The condition is inverted: auto-continue should trigger submission when it is true. The fix is to drop the negation. A test should check that setting a code calls useCode when auto-continue is on and does not call it when it is off.

In loadVerificationMethods the response list goes straight into minBy on priority. minBy on an empty collection probably throws a generic exception, or returns null under the older Kotlin API, and neither explains what went wrong. I want a check in doOnNext, before the map, using a helper named throwIfNoVerificationMethodsAvailable, so the empty case raises a dedicated error that subscribeWithApiErrorHandle can route to the view. That helper and its error type still have to be written, and how the handler displays that error needs a look. A test should feed an empty verificationMethods list and assert that this specific error reaches the error path, not a crash or a silent null.